The jokes adapter carries small bits of clutter around its share and bookmark handling: a stray double semicolon after the WhatsApp package call, and a second, redundant copy of the view holder that exists only so the bookmark click handler can update the star icon. I want this tidied so the code reads plainly, with identical share and bookmark behaviour. The video adapter has the same clutter and needs the same tidy-up.

Right now getView makes a final copy called holder1 of the holder and uses it only inside the img_fav click listener to swap the icon between favorite_active and favorite. This is the old workaround for anonymous classes needing final captures. With effectively-final capture, the listener can refer to holder itself, and the copy just adds a second name for the same object. Separately, share.setPackage("com.whatsapp") ends in a doubled semicolon. That is a harmless empty statement but looks like a typo.

I'll drop holder1, have both bookmark branches use holder.img_fav directly, and remove the extra semicolon. The one risk is that holder has to be effectively final. If it is assigned once on each path of the convertView branch, it qualifies. If it is initialised to null and then reassigned, it won't compile, so I need to check the declaration. The toast text, the AddtoFavorite and RemoveFav calls, and the WhatsApp intent all stay as they are. Nothing needs a new test. A build plus a manual tap of the bookmark icon to confirm it still toggles is enough. I'll apply the same edits in VideoAdapter.